In the consents/onboarding section's period and weeks pickers, the callbacks and label formatters are wired to classes from unrelated features. Period selection uses a generic selection updater, weeks selection uses a week-bucket class, and the weeks and axis labels use a chart-statistics label lambda. The pickers should use the onboarding/account state updaters and the program label formatters instead. Labels should read correctly, selections should update the right state, and this screen should no longer depend on the stats chart code.

The composable in ConsentsSection remembers several `P4.c_2` callbacks through the `composer.L()` / `composer.g0()` cache pattern. The period picker builds `SelectionUpdater(periodState, 29)`. The weeks picker builds `WeekBucket(weeksState, 21)`. The weeks label and axis label build `ChartLabelLambda(26)` and `ChartLabelLambda(27)`. These are switch-style lambda holders keyed by an integer index. The index only has meaning inside the class it is passed to. Handing 26 or 27 to the chart label class runs whatever branch that class has at those indices, which is probably not the program-week formatting this screen needs.

I want to keep the caching logic and the integer indices as they are, and change only the class each index is given to. The period callback goes to `StateUpdater` with index 29. The weeks callback goes to `app.account.OnboardingStateUpdater` with index 21. Both labels go to `app.ui.ProgramLabels` with indices 26 and 27. I use fully qualified names for the last two instead of adding imports. That avoids possible name clashes, and it makes clear that these belong to the account and UI packages. After this, `ChartLabelLambda` is no longer referenced, so I drop its import. I still need to check that `StateUpdater` resolves in this file and that each target class really handles the index I pass.

The change keeps the `changedState || cached == emptyMarker` guards, so the state updaters are rebuilt only when the state object changes. The label lambdas, which have no state, are still built only once. A test should render the weeks picker and check the label text. It should also select a period and a week and confirm that `periodState` and `weeksState` get the chosen values.